The settings activity does not yet host the settings screen in a way the rest of the app can work with. The keyboard's shortcut picker needs to open settings straight into the user shortcuts dialog, but the activity ignores which entry it was asked to open. An entry that leads to its own screen, such as the voice settings, needs to open that screen, with Back returning to the main list. When settings change elsewhere, the screen should update in place rather than rebuild the whole activity, which loses scroll position and any open dialog.

Right now `onCreate` sets `currentActivity` and installs the insets listener on `android.R.id.content`, but it never places `ZhuYinIMESettingsFragment` into that container. `refresh()`, which `refreshUi()` also calls, does a full `recreate()`. Nothing reads an incoming entry key from the intent. The activity also doesn't implement `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, so an entry whose `fragment` attribute names a sub-screen has no host to swap it in.

I'll put the fragment into `android.R.id.content` only when `savedInstanceState` is null. On recreation the FragmentManager restores it itself, and adding it again would stack a duplicate. I use `commitNow` rather than `commit` because the same `onCreate` needs to look the fragment up immediately. That lookup handles a `navigate_to` string extra: `findPreference` resolves the key, then `onDisplayPreferenceDialog` is called in a post to the decor view. Posting means the dialog only opens once the fragment's view is attached and laid out. An unknown key or a missing fragment just does nothing. A small `settingsFragment()` helper does the `findFragmentById` cast, so `refresh()` and the intent handling share it. The license-state delegate is also attached and started from `onCreate`, next to the fragment setup.

For sub-screens I'll implement `onPreferenceStartFragment`. It returns false when `pref.fragment` is null, so default handling still applies. Otherwise it instantiates the class through `fragmentFactory` and replaces the content with `addToBackStack(null)`, so Back pops to the main list. The other way to get sub-screens would be a separate activity per screen, but this callback is the route the preference library provides, and it keeps everything under one activity and one `currentActivity`.

`refresh()` will call the fragment's `refreshPreferences()` instead of `recreate()`, so that method in `ZhuYinIMESettingsFragment` has to become public. One thing to check: while the voice screen is on top, `findFragmentById` returns that screen, the cast fails, and the refresh is skipped. I need to confirm the main list refreshes its own values when it comes back, or it may show stale state.

Tests should pin down the following:
- Launching with `navigate_to` set to the user shortcuts key opens that dialog.
- Rotating keeps exactly one settings fragment.
- Tapping the voice entry pushes its screen, and Back returns to the main list.
- `refresh()` updates summaries while the activity instance stays the same and not recreated.